In Family, the lazy loading of settings and sub-families is not reliably thread-safe. The code locks on the collections it fills and reads the completion flags without guaranteed visibility, so concurrent first callers can load twice or see stale state. Loading should happen exactly once, with results visible to every thread.

Today Family fills m_settingMap and m_subFamilyList lazily using double-checked locking. The outer check reads isSettingListComplete() or isSubFamilyListComplete(), then the code synchronizes on the collection itself and checks again. Two things are fragile. The flags m_isSettingListComplete and m_isSubFamilyListComplete are plain booleans, so a thread that skips the lock can read a stale value, or see the flag set before the writes to the collection are visible. Locking on the collection is also risky: if the field is reassigned, or the same object is locked elsewhere for other reasons, callers end up on different monitors or contend for no reason.

My fix is to make both flags volatile, which gives the unlocked fast path a proper happens-before edge. I also want dedicated final lock objects, one per collection. Two separate locks keep settings and sub-family loading independent. That is why I prefer them to a single lock or to synchronizing the methods. The inner re-check under the lock stays as it is. I still need to check that the flags are set only after the collections are fully populated, and I should look at whether other code synchronizes on m_settingMap directly. A test should start many threads calling the settings and sub-family accessors together on a fresh Family, then assert that the provider loads only once and every caller sees the full contents.